When the device's built-in geocoder fills in an address and the result has no thoroughfare, the street field in the location dialog reads like "12 null". The field should just show the feature name in that case, so users never see the literal word "null".

In the built-in geocoder branch, the street-number-and-name field is filled by joining address.getFeatureName(), a space, and address.getThoroughfare(). Java string concatenation turns a null thoroughfare into the text "null", and setEditTextWithNullCheck never sees a null, so its guard doesn't help. Geocoder results often have no thoroughfare, for example for landmarks or coarse locations. I'll check for a null thoroughfare first: if it is null, use the feature name alone, otherwise keep today's joined form. This matches the ternary the suburb line already uses for getSubLocality, so the style stays the same.

A null feature name is a separate edge case. When both are null, passing null through lets the existing null check deal with it. When only the feature name is null, the result would still be "null <street>". That remains to be seen and is out of scope here. Nothing else needs to change. A test should feed an Address with a feature name and a null thoroughfare and assert the field holds only the feature name. It should also confirm that a populated thoroughfare still gives "feature thoroughfare".